Submitting the personal information form can crash the app. If the server response cannot be parsed into JSON, the result handler still inspects that response and fails with a null reference. A bad or empty response should simply skip the success and error branches, so the user is not thrown out of the screen.

In the result handler of Mine_PersonalInformationFragment, `json` is built inside a try/catch that only prints the stack trace. If parsing fails, `json` probably stays null. The code then calls `json.toString()` in the first condition and again in the else-if. That throws a NullPointerException before either the success path runs (saving the email through ConfigUtils and showing "提交成功！") or the failure path runs (showing the server's `reason` when `code` is "0").

I plan to put a `json != null` check at the front of both conditions. Short-circuiting then stops the `toString()` call and the later `has`/`getString` calls when nothing was parsed. Another option is to return early inside the catch block. But the null-guard keeps the existing flow and matches how the conditions are already written. With a null `json` neither branch fires, so the user gets no dialog. That is no worse than today, minus the crash. A test should feed the handler an unparseable response and check that no exception escapes. It should also check that valid success and failure responses still show the same dialogs as before.